In the singer list, a page that arrives twice under the same key gets appended twice, so duplicate singers show up while scrolling. Only the first page of each key is remembered as loaded. Separately, every cache write for a response seems to hold on to an io thread that is never given back. I want each page under a key shown once, and cache writes that leave no threads behind.

In handleNextCompat, a new key clears loadedPages and records the incoming page. Under the same key, the code only checks whether the page is already in loadedPages and returns if it is. It never records a page that passes the check, so the set only ever holds the first page of a key. A second delivery of page 2, from a retry or a cache-then-network double emission, is appended again. The comment above the guard even says this branch does not add the page. The fix is to add the page to loadedPages right after the contains check, and to update the comment to match. The reset on a key change stays as it is. A test should deliver page 1 and then page 2 twice under one key and expect page 2 appended once. It should then switch keys and expect the list to restart with the incoming page, and a repeat of that page under the new key to be dropped.

cacheResponse and cacheResponseByKey call Schedulers.io().createWorker().schedule(...) and never dispose the worker. With the io scheduler, an undisposed worker probably keeps its thread out of the pool, so threads pile up with each cache write. I could keep the worker and dispose it in a finally block. scheduleDirect does the same one-off job and releases its worker by itself once the task finishes, so I'll use that. The write still runs off the emitting thread.